Several screens cast values that are already strongly typed, such as the first reward in the gift reward dialog and response data in the charge and capsule screens. The redundant casts clutter the code, hide the real generic types and can mask type changes. The goal is to remove them without changing behaviour.

In GiftRewardDialog, when shareData has a non-empty reward list with a non-null first entry, the code casts shareData.getRewards().get(0) to RewardModel before reading getRewardName() and getRewardCount(). The cast is probably a leftover. It only compiles cleanly without it if getRewards() on CheckShareCodeRespBean is declared as a list of RewardModel, so I need to confirm that declaration first. Once the cast goes, the RewardModel import has no other use in this file and should go with it. The null and size guards stay exactly as they are, so an empty or missing reward list still skips the block.

The same pattern appears in other screens: response beans whose getData() already returns a typed DataBean, and typed lists of views or models. I'm dropping those casts too rather than adding local variables, to keep the change mechanical. A compile plus a quick run of the gift dialog with one reward should confirm the name and the "X" count still show.